The badge manager screen talks to the application, the network manager and the unit helper through single-letter accessors and methods. It is unclear from those names what fetches the user id, what fetches the token, which request loads the badge list, which one submits a worn or removed badge, and what converts dp to pixels. Newer screens in the app call these shared helpers by readable names. The badge screen should use the same readable calls, with exactly the same behaviour, so that it stays consistent with those screens and is easier to maintain.

Today `loadBadges` reads the uid with `MelritiaApplication.D().w()` and the token with `D().n()`. It then calls `MelriTiaManager.a().l(this, uid, token, listener)`. The wear path sets `isWearing`, builds a throwaway `Badge` that carries only the id and the flag, and sends it through `MelriTiaManager.a().a(this, uid, token, badge, listener)`. The worn-badge strip is sized with `YUnitUtil.a(...)`: 30dp per worn badge for the width and 30dp for the height. None of these names says what it does. The newer medal and room-manager activities already call `MelritiaApplication.getInstance().getUid()`, `getToken()` and named manager requests, so this screen is the odd one out.

My plan is to switch every call to the descriptive names. That means `getInstance().getUid()` and `getToken()`, `requestSessionU101` for the list load, `submitBadge` for the wear toggle, and `YUnitUtil.dipToPx` for the sizing. I could instead keep the old short names alive as aliases next to the new ones. I'd rather not, because two names for one operation is the confusion this work is meant to remove. The catch is the overloads. `MelriTiaManager.a` probably has several signatures, so I have to confirm that the five-argument one taking a `Badge` is the one that becomes `submitBadge`, and that `l` is the U101 session request, with the argument order unchanged. I also need to check that `dipToPx` accepts both the int `wornBadges.size() * 30` and the float `30.0F`, as `a` did.

Nothing else on the screen should move. The `isWearing` lock, the progress indicator, the payload built from a fresh `Badge`, and the layout rules `BELOW` the hint and `CENTER_IN_PARENT` all stay as they are. A check should pin three things: the badge list still loads for the signed-in user, wearing or removing a badge still sends only the id and flag, and the strip width still equals the number of worn badges times 30dp.